Several shop screens misbehave. A variant priced with cents, such as Sky Blue at SAR 99.75, loses the fraction in the cart line, the cart total and the order summary. Typing a quantity too large for an int into the add-to-cart dialog should be refused with "Enter a valid number of items" and leave the cart untouched. Product detail must finish loading when a variant has no image or its image is missing on the server. The variants screen must open without preloaded images. Subcategory, product detail and variant screens must keep their data when the system recreates them after rotation or process death.

Today ProductCategoryListFragment, TrackOrderFragment and probably the subcategory and product detail fragments keep their data only in fields that newInstance sets. When the system rebuilds a fragment after rotation or process death, it uses the empty constructor and the arguments Bundle, so those fields are null and initView fails. The newInstance variant of ProductCategoryListFragment that takes only a product and its variants also leaves productImages unset. Code that later reads that map probably dereferences null. TrackOrderFragment sums line items into a long and parses its labels back with Integer.parseInt, so a sale price like 49.99 either loses its cents or makes the parse throw. The cart and order summary probably have the same integer arithmetic.

For recreation, I will have newInstance also write the state into the arguments as JSON with Gson, and have initView read it back when the field is null. The fields stay because the normal path already uses them. Making the models Parcelable would also work, but it would touch every model class. Gson already parses these models from the API, so a JSON string round-trips them without new code. productImages starts as an empty map instead of null, so the variants screen simply loads every image when it shows it. For money I will use BigDecimal and print with stripTrailingZeros().toPlainString(). Then 375 still prints as "375", the cents survive, and binary-fraction noise like 299.24999 never reaches the label.

For the quantity dialog, the count probably goes through Integer.parseInt, which throws on "99999999999". It should fail as invalid input, show the existing toast and keep the dialog open. For the preload, the progress indicator has to end even when one variant has no image URL and another's image is missing on the server. Otherwise the wait on the progress spinner never ends.

In this test class I want one test per symptom. The fraction test adds three of Sky Blue and one item from the first variant list. It checks "SAR 299.25" on the cart line, "SAR 398.25" as the cart total, and the same figures on the order line, the total and the subtotal after checkout. The overflow test types "99999999999" and checks the toast, that the dialog is still showing, and that the cart is empty. The missing-image test opens the Classic Yearly variants and expects "Deep Brown", which only passes if the preload ends. A separate test builds ProductCategoryListFragment directly through newInstance with a single Gson-parsed variant, "Ocean Blue", and no image map, and expects its name on screen.

Recreation needs a helper. recreated() takes the current popup and builds a fresh instance with Fragment.instantiate, using only its class name and arguments. It swaps that in with callFragment without adding to the back stack, idles, and returns the new popup. The catalogue test walks from the first category into "Daily Lenses" and checks there are two rows. It opens "Natural Daily", waits for the lens count to start with "(3)" and the progress to clear, then recreates the variants screen and expects "Ocean Blue". Each screen is recreated in turn.

The tracking screen gets the same coverage in the other suite. Those are sale prices 49.99 and 75.5, with an amount of 175.48. The test checks the row total 99.98, the order total, and the "Order # 8" header after recreation. The recreation path is the same one the catalogue test exercises.